The checkout screen's price-detail rows are wired through binding fields named after an unrelated settings form, so "bank" and "address" actually mean the receipt row and the coupon row. The names should match what each row is, so listener wiring can be read and safely changed.

In the `CheckoutFragment` setup, the footer `detailBinding` attaches `OpenSheetClickListener` to `bankLayout` and `ShowPayInfoClickListener` to `addressLayout`. The binding's fields and doc comment describe a settings form with name, phone, address, bank, birth and notify entries. The views it inflates are really the checkout price details: goods, enterprise, discount, coupon and balance amounts, a remark input and a recharge phone input. The constructor is positional, and many arguments share a type. Misleading names therefore make it easy to wire the wrong row without any compile error.

I'm renaming the binding fields to describe the checkout rows. By position, the old `addressLayout` slot becomes `couponLayout` and the old `bankLayout` slot becomes `receiptLayout`. The fragment then has to use the new names, and the tap targets should probably stay on the same views. I'm not touching the listener classes here; their names still look odd next to the rows and need a look later. I also need to check every other use of the old field names and every constructor call site, keeping the argument order intact. A test should pin down that tapping the receipt row opens the sheet, that tapping the coupon row shows the pay info, and that the address header still triggers `ChoosePaymentClickListener`.